The device-limit sheet's device unlink helper no longer fits the rest of the account and logging code. It still calls the device service's own unlink method directly and logs through LogRedactor.debug, while the sibling helpers for minting the token and loading devices have moved to the account module's shared calls and LogRedactor.logMessage. Bring the unlink path in line so that it builds, and make sure unlinking still counts devices and refreshes the list.

Right now unlinkDevice calls deviceService.unlinkDevice(deviceUserId, accessToken) on Dispatchers.IO and then branches on AuthSuccess or AuthFailure. On success it bumps unlinkedCount, treating a null count as 0, and reloads the devices. On failure it sets errorMessage, falling back to "Logout failed. Please try again." when there is no message, and it reloads as well. The view model now exposes deviceService, and the neighbouring mint helper goes through the account-level mintLogin and LogRedactor.logMessage. The unlink path should use the same pattern: import account.unlinkDeviceCall and pass it the id, the service and the token. I could keep calling the method on the service instead, but then this helper would differ from the others, and that method probably doesn't match the current API anyway. That still needs a look.

LogRedactor.debug becomes logMessage, and the message strings stay the same. Both branches keep their behaviour, including the reload after a failure. A test should check that a success on a null count leaves 1, that a success on an existing count adds one, that a failure without a message shows the fallback text, and that loadDevices runs in both cases.